The makeup panels, including the theme picker, call their effect listeners, the seek bar tracking callback and the style list through names that are inconsistent or unreadable. The list's scroll-to-item call is a single letter, and the stereo-face listener's progress callback is named differently from the other panels'. Anyone reading or extending these panels has to guess what each call does. The listener callbacks, the tracking listener type and the list scroll call should have clear, consistent names across all panels. What the panels do, and the values they report, must stay exactly as they are today.

In the theme panel, the seek bar's change handler updates the progress label, stores the value in MakeupStatus.ThemeStatus.sCurThemeProgress and calls effectListener.onProgressChanged(true, progress). A VerticalSeekBar.OnTrackingListener hides the label in onStopTracking. When the panel restores its state, it calls styleList.c(...) with 0 if sCurSelectThemePos is -1 or hintRequired2 is set, and with the stored position otherwise. On a click, item 0 stores -1, hides the bar and reports onItemSelected(true, -1). Any other item stores the position, shows the bar and reports that position. What c does is unclear from its name. It is probably the list's scroll-to-position call, and I still need to check whether the new call scrolls smoothly or jumps, so the restore still lands on the same item.

I am renaming in place and not adding wrapper methods or aliases next to the old names. Keeping both names would leave the inconsistency the task is about. So the callbacks become onFlagsChanged and onSelectionChanged, the tracking type becomes VerticalSeekBar.TouchTrackingListener, and c becomes smoothScrollToPosition. The stereo-face panel's onProgressChange moves to the same onFlagsChanged name. Arguments stay identical, including the -2 placeholder slot in the face-art, hair-color and test panels, and the position - 1 offset in the hair-color panel. The analytics event in the theme panel still reads the stored position, so item 0 still logs "theme(-1)".

Every implementer of the listener interfaces, the VerticalSeekBar declaration and the list class have to change together. That includes the other panels and probably files I have not yet gone through, or the build breaks. A test should mock the effect listener and check three things: clicking item 0 sends onSelectionChanged(true, -1), clicking item n sends n, and dragging the bar sends onFlagsChanged(true, progress). It should also check that the restore scrolls to 0 when nothing is selected or a hint is required, and to the stored position otherwise.